When a customer pays with the card linked to the shop, the payment screen header and the success screen still show whichever card is selected in the list, usually the first one. Both screens should name the linked card that actually pays, so the customer sees the right card.

Today the payment header in ActiveStateAction and the subtitle in SuccessViewModel both take toolList.getOrNull(selectedIndex.value). When the pay strategy is PayStrategy.PayWithBinding, the card charged is the one linked to the shop, not the selected index, so the screens name the wrong card. The repository also ignores "linkedCard" when it parses the tools, so the model can't tell which card is linked. I'll add a linkedCard flag to Tool, defaulting to false and read with optBoolean. I'll also put one helper on PaymentViewModel2 that both screens call, rather than copying the branch into each of them. It will follow the same pattern as amountPaidNow, which already branches on the strategy. SuccessViewModel still combines on selectedIndex so it keeps reacting, but it ignores the value.

If the strategy is binding but no tool is flagged linked, firstOrNull gives null and the card text ends up empty. I'll accept that for now. The test in LinkedCardTest should add a Mir card first, so it is the default selection. It should then check that "Visa •• 4242" appears on both the payment screen and the success screen.